The night mode test in the main menu suite only covers a device without a light sensor. There a saved AUTO setting falls back to OFF and the row cycles ON, OFF, ON. The other case has no coverage: on a device that has a light sensor, a saved AUTO should stay AUTO, night mode should follow the measured light, and the row should cycle ON, OFF, AUTO. That is the path most real phones take. A regression there, such as AUTO being dropped or ignoring the sensor, would go unnoticed. The test should cover both devices.

Today nightModeRowCyclesAutoOnOff starts the activity with no light sensor registered and a saved AUTO preference. It opens the drawer, expands the settings group and clicks the Night Mode row three times. After each click it checks the row's extra text and checks that the NightMode_Setting entry in ShadowAppDataNativeInterface.sabBools is true only for "ON". Nothing ever registers a light sensor, so the AUTO branch and the way it reacts to sensor readings are never exercised.

I'll extend the same test rather than write a new one, so the two device cases sit side by side under one doc comment. After the first half I finish the activity. Then I register a TYPE_LIGHT sensor through ShadowSensor on the sensor manager shadow, probably using the existing sensors() helper. I write autonightmode = true into the "starchart_preferences" shared preferences and start a fresh activity with MenuDriver. Once the drawer is open and group 2 is expanded, the row must read "AUTO". Next I push light events through SensorEventBuilder and run one frame with StarChartLauncher.frame on the renderer, since the night flag probably only reaches the engine on the render path. A reading of 2 is dark and must turn night mode on. A reading of 400 is bright and must turn it off. Both values sit well away from any likely switch point, so the test does not hinge on the exact threshold. Going dark first and then bright checks the flag in both directions. Finally, three clicks must show ON, OFF, AUTO, which proves AUTO is back in the cycle once a sensor exists.

The sabBools lookup now appears in more than one place, so I'll pull it into a small private nightMode() helper. I also need to import SensorEventBuilder. The doc comment should describe both behaviours.